The accounts test that saves a "Road Songs" playlist for user 7 reads the stored songs back through the app's own database helper, using a query with values pasted into the SQL. The check should instead read the saved row directly from the on-disk database, with bound parameters, so that it verifies what was actually written.

Right now the test asserts on AZDatabase.instance(activity).query with a literal SQL string containing user_id = 7 and name = 'Road Songs', and a lambda that returns null when there is no row. If the row is missing, the failure is a vague null-versus-string mismatch, and the read goes through the same singleton the app wrote with. That means it could probably be satisfied by in-memory or cached state rather than what is really on disk. I'd rather open the database file directly, using activity.getDatabasePath("zikister_v3.0.db") with SQLiteDatabase.OPEN_READONLY. I still need to confirm that this file name matches the one the app uses.

I'll run rawQuery with ? placeholders for "7" and "Road Songs", so the name isn't spliced into the SQL. First I assert moveToNext is true, so a missing row fails clearly, then I check the value "101,104,101,102". The cursor goes in try-with-resources, and the handle is closed in finally so it doesn't leak into later tests. This needs imports for Cursor and SQLiteDatabase. The following server-side check on serverUser(7) stays as it is.